The trip detail screen keeps the legs of a trip in a field called `trips`, which misleads anyone reading the code. I want that field named for what it actually holds. I also want the small temporary variables around starting the map and setting list adapters folded away. None of this should change behaviour.

TripDetailActivity gets a cached trip, calls `trip.buildLegs(true)`, stores the result in an untyped ArrayList field named `trips`, and hands that list to TripDetailAdapter. The name is the problem. The list holds the legs of one trip, not several trips, so I'm renaming the field to `legs` and updating the two places that use it in the non-null branch. Before the rename I need to check whether anything else in the class, or outside it, refers to `trips`. The field is package-visible, so another class could reach it. In openMap, the `planner` Intent variable exists only to be passed straight to startActivity, so I'm inlining it. The name `planner` was misleading too, since the Intent opens TripMapActivity.

In TripPlannerHistoryActivity, the RouteDeleteAdapter local is used only once, in setListAdapter, so I'm inlining it there as well. I'm keeping the untyped ArrayList as it is. Giving it a type would mean checking what buildLegs returns and what TripDetailAdapter expects, and that goes beyond a cleanup. No test should change. The existing behaviour, including closing the activity when there is no cached trip, should still pass.